The mobile OTP verified success in the email OTP bottom sheet reports to AppsFlyer through a generically named tracking call. That call is easy to confuse with Google Analytics tracking, especially now that settings button clicks get a GA trackEvent helper. The attribution call should say plainly that it logs an AppsFlyer event, with no change to what gets sent.

Today getVerifyOTPSuccess hides the progress indicator and sends the "FB_Mobile_OTP_verified" analytics event. It then calls LeadAttribution.trackEvent, passing the activity and the appsflyer_event_Mobile_otp_verified_2 string three times. The helpers around it are being given readable names: fragment transactions, action bar subtitles and back stack pops are being spelled out, and AnalyticsHelper gains a trackEvent(Activity, String) for GA settings clicks. After that, a bare trackEvent on LeadAttribution would read as the same kind of GA call, although it is attribution. I am renaming it to logAppsFlyerEvent so the destination shows at the call site. Merging the two helpers would mix two different backends.

The call site changes only the method name. The arguments, the surrounding progress and visibility handling, and the order of events stay exactly as they are. The method declaration in LeadAttribution has to be renamed as well. Its other callers probably exist and still need a look so that none keep the old name. A test should check that a successful OTP verification still logs one AppsFlyer event with that string in all three positions, and still sends the FB analytics event.